Looking up title data for a voucher id that does not exist currently fails at the HTTP level with a non-200 status. Callers should get the usual wrapped response, whose msg says "系统异常". Voucher print rows should also carry the creator ("制单员") so printed vouchers show who prepared them.

Right now getTitleData with an unknown id like "none" fails in a way that gives a non-200 status. Callers instead of the standard JSON envelope. The test can only check that the status is not 200. getVoucherPrintData returns the padded rows: each voucher's two entry lines are filled out to five per page, plus the financial and budget total rows, 14 rows in all. Only the title data exposes the creator field. I want the missing-id case to come back through the normal wrapper, so the failure probably needs to be caught where the response is built and turned into the common error result. Letting it escape as an error status is what happens today. The print-data rows should also include creator, filled with the same value the title uses.

The test should then call the missing id through call and check that msg is "系统异常". It should keep checking for exactly 14 print rows and that the rows include a creator value of "制单员". I still need to look at whether padding and total rows get a creator value or stay blank. findValuesAsText with contains only needs one row to match, so either choice passes.